The project is full of explicit casts that no longer do anything. Almost every findViewById result is cast to a view type, and there are also double casts on values that are already doubles and JSONObject casts on getJSONObject results. These add noise and trigger "redundant cast" lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this file's list adapter, the ViewHolder setup casts each findViewById result. It casts to MapView for the lite row map, to Button for the favourite and delete buttons, and to TextView for the title. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant. Other files have the same pattern. BaseActivity's dialog views and the toolbar, drawer, FABs and navigation view in MainActivity all cast for no reason. MyService wraps getLatitude/getLongitude in (double), connDB casts distanceTo to double where passing the float to setdistance probably widens it automatically, and funcCommon casts getJSONObject results to JSONObject.

I'm dropping the casts rather than adding suppressions, because the declared field types in ViewHolder already give inference what it needs. The ListFragment cast on findFragmentById stays, since that method returns a plain Fragment. One risk: if a layout ID ever pointed to a different view type, the failure would still be a ClassCastException at runtime, just as before. A build plus a quick scroll through the list, including the fav/delete clicks, should confirm nothing changed.